The main-job collection for the freemium comic detail screen calls into the detail service, the job executor and the entity using argument names and a helper form that no longer match their declarations. As a result this part of the detail screen does not compile. It should call each of these with its current parameter names and shapes so the screen builds again, without changing what the main job does.

The collection function passes inheritingKey and inheritingRevenueModelType to findInheritingBookTitleDetail. It passes bookTitleKey to saveShownDepictionModifiedDialogComic. It calls executeVariousJobs with bookTitleKey and variousJobsResult, and it gets the revenue type through a free getRevenueModelType(entity) call. These no longer line up with the declarations. The detail service now names its title-id parameter comicId across the board, and the same rename shows up elsewhere in calls such as syncReadEpisodes, findReadEpisodes and isTicketNotificationEnabled. The recent-browsed-book code already uses entity.getRevenueModelType() as an extension. So I am renaming the named arguments to comicId and type, using key and prevJobsResult for the executor, and switching to the extension call. Keeping named arguments rather than dropping to positional ones keeps the calls readable and ties them to the declarations, so a later rename fails loudly instead of silently shifting arguments.

Behaviour has to stay identical. The retry path still passes the earlier variousJobsResult only when comicDetailErrorState is VariousJobsError, and null otherwise. The depiction-modified dialog is still saved after queueing, so it shows once per title. The TICKET inheriting type is still mapped the same way. Other call sites in the view model and the job executor need the same renames. A test should pin down that a VariousJobsError retry forwards its prior results into executeVariousJobs, and that a fresh run forwards null.